Logging across the app goes through a facade with unclear names like c.a.a_2, with calls such as a_2.a, a_2.b and a_2.e. Readers can't tell which call logs at which level. The logging should use the standard Timber API by its real names, so the log level and tree hooks are obvious. Behaviour stays the same, including the crash-reporting tree.

In App the crash-forwarding tree is installed through c.a.a_2.a(...). It extends c.a.a_2.a_3 and overrides a protected method a(priority, tag, message, throwable), which drops VERBOSE and DEBUG and forwards the rest. Errors such as the unknown processActivity case go through c.a.a_2.e. These are plainly Timber's plant, Tree, log and e under unclear names, but they hide the log level from the reader. I'll switch to timber.log.Timber: plant for installation, Timber.Tree as the base class, log as the override, and Timber.e for errors.

The override must match Timber.Tree's log signature exactly. Otherwise CrashLogTree does not compile, because the method is marked @Override. The same rename has to happen in Connection, RtcClient and the adapters. Judging from how the calls get translated there, a maps to v, b to d, c to i and e to e, so levels stay the same. A test should check that VERBOSE and DEBUG messages don't reach crash reporting and that higher levels do.